When a workout file has lap-speed, swim-summary or swim-lap records whose timestamp matches no known label, the parser misbehaves. Those records get attached to whichever label was matched last. For lap speeds and swim laps, the records after them are also read from the wrong offsets. Unmatched records should be skipped cleanly, and all later records should still parse and land on the right label.

In each of the three record loops, `label` carries over from the previous iteration. When the timestamp changes, the code searches `labels` for a match, but it never clears `label` first. If nothing matches, `label` still points at the earlier label. The orphan record then passes the null check and is added to that label's `lapSpeeds` or `w4SwimLapInfos`. In the summary loop it gets whatever handling follows the lookup. For the lap-speed and swim-lap loops there is a second problem. The record object (`W4LapSpeed` from `reader`, `W4SwimLapInfo` from `buf`) is built only inside the `label != null` branch, and those constructors probably consume the record's bytes. Once `label` is correctly null for an unknown timestamp, the record would not be read at all. The following records would then start at the wrong position. The swim summary is already built before the lookup, so that loop only needs the reset.

The fix has two parts. I set `label = null` before each lookup, so a miss really means "no label". In the lap-speed and swim-lap loops, I build the record unconditionally before the null check and add it only when a label matched. That keeps the cursor advancing by one record per iteration whatever the match result. The alternative of skipping a fixed byte count would repeat knowledge of the record size that the constructors already hold. A test should feed records for a known timestamp, then an unknown one, then another known one. It should check that the unknown records appear on no label and that the records after them are decoded with correct values on the right label.